The helper object that checks whether location services are on, checks the location permission and requests that permission is called PermissionHelper2. The name says nothing about what it does. It also reads like a second version of the Java PermissionHelper, which only forwards to it. Anyone reading the compass, surveying or satellite screens has to open the helper to learn what it is for. Please give it a name that says it is about location permission and service checks, and update every caller and the doc reference in PermissionHelper. No behaviour should change.

Today the compass fragment calls PermissionHelper2.isLocationEnabled in several places: before showing the "定位服务未打开" dialog, in the address hint logic, in the toast condition, and in onActivityResult once the settings request code comes back. It calls PermissionHelper2.request from the two address-click handlers. CehuiFragment and SatelliteFragment use hasLocationPermission, isLocationEnabled and requestLocationPermission on the same object. The Java PermissionHelper.requestPermission delegates to requestLocationPermission and names PermissionHelper2 in its doc comment. The object's own KDoc already says it covers location service and permission checks plus the request. So the only problem is the name: a numeric suffix next to a sibling class called PermissionHelper suggests an older and newer version of one thing, not a location-specific helper.

I'm renaming the object to LocationPermissionHelper and moving it to a file with the matching name. Keeping a PermissionHelper2 alias or a deprecated forwarding object would let old references linger, and those references would keep the misleading name alive. I'm also not merging it into the Java PermissionHelper. That would mix a Kotlin object that has its own request-key counter into a Java utility, and it is more than a rename needs. PermissionHelper stays as a thin Java-facing wrapper, with only its delegate call and comment updated.

Everything else stays untouched. Method names, signatures, the LOCATION permission array and the AtomicInteger request keys all remain as they are. The rename does not affect the surrounding logic, so behaviour is the same. That covers the order of checking service before permission in the address hint, the re-show of the dialog when the service is still off after returning from settings, and the single-registration guard on gpsListening. Every import of unnamed.PermissionHelper2 has to change, and the compiler will catch any caller I miss. I should still search for the string in comments, docs and any reflection or ProGuard rules, because those don't fail a build.

No new behaviour needs a test. A build of the whole project is the real check that no reference to the old name is left. If existing tests touch the helper's service and permission checks, they should still pass once only the class name is updated.